A video shared into the app from YouTube cannot be removed from Recent for good. The user deletes the row, and the next time the app starts the video is back, because every start brings in the shared links again. A deleted row should stay deleted. Sharing the same video again later should still bring it back. A link shared while the app is closed should appear in Recent at the next start, exactly once. Without this, Recent fills up again with videos the user has already thrown away.

At start, MainActivity.addSharedVideos reads the "youtubeUrls" string set from the "recPrefs" preferences. Each entry is "url + separator + title". For each one, it adds a Video to Recent when the entry has a title part, a non-empty id and an id that VideoStore.isInRecent does not already find. The set is never emptied. The isInRecent check stops a video from being listed twice. But once the user deletes the row, that check no longer blocks it, and the still-stored entry puts it straight back at the next start. So the set is really acting as a queue that is never drained.

The simplest correct fix is to treat each shared entry as taken once: after the loop, remove "youtubeUrls" from the preferences. I considered filtering against deleted ids, or remembering which entries were already imported. Both need extra state and would wrongly block a deliberate reshare. Emptying the set keeps isInRecent as the guard against duplicates within one pass or against a running activity, and it lets a new share of the same video land again. Malformed entries, those without a title part or without an id, are dropped along with the rest. They could never be added anyway. I use apply, as elsewhere, and I update the method's comment to state the take-once rule.

The test needs reshaping. It used to count stored URLs after repeated shares, and those counts lose their meaning once the set is drained at start, so those checks go. What it should pin down instead is this: sharing the long link and then the short youtu.be link of one id still gives a single Recent row. Deleting that row through the row menu and starting the activity again leaves Recent empty. Sharing again puts the title back. A second case shares a link whose title lookup fails while no activity exists. It checks that the stored entry carries "Undefined", that a later start shows "Undefined" in Recent, and that the stored set is then empty.

With several activities started in one test, probably the live Recent update on a share travels by a local broadcast. Receivers left by earlier activities or earlier tests could then answer it. So TestSupport should reset the LocalBroadcastManager singleton along with the FileProvider cache it already clears, and that reset needs a check that it does not disturb other tests.